The cycling-address bottom sheet and the province/city picker do not work with the bundled address data. The wheels come up blank or unusable. A saved cycling address from the user's preferences, or a located "province city county" string, is never matched, so the default selection is not restored and the confirm button stays disabled. The address model needs to read the province, city and county names and their child lists the way the asset data actually names them. Both pickers should then show real names, restore saved or located addresses, and report the chosen names correctly.

Right now `LoadProvincesData`, `LoadCityData` and `LoadCountyData` all expose a generic `name`, and the first two expose a `districts` child list. Everything reads through those: `provideText`, the `LoadAddressProvider` linkage methods, and the lookups in `ChangeCyclingAddressBottomPop` and `SelectProvinceCityPop`. The asset data is probably mapped onto these classes by property name, and its keys are per level: `province`/`citys`, `city`/`areas`, and `area`. If so, `name` and `districts` stay null. `provideText` then returns empty strings, the linkage lists come back empty through `orEmpty()`, and every `find { it.name == ... }` fails. That leaves `province` null, so the `province?.let` block never runs and the button is never enabled.

I'd rather rename the model properties to match the data than add a mapping layer or per-field serialized-name annotations. The classes are small and only used by these pickers. Once the models match, every reader has to follow. The provider's second and third linkage use `citys` and `areas`. In this bottom sheet, both restore paths change: the one driven by `UserPreferences.cyclingPopProvince`/`cyclingPopCity`/`cyclingPopCounty` and the one that splits a location into exactly three parts. `onLinkageSelected` reads `province`, `city` and `area`. `SelectProvinceCityPop` gets the same treatment for its province and city lookup and selection. I still need to check for any other reader of these classes, including whatever loads the asset, in case it builds objects by field name too.

The behaviour around the lookups stays the same. If the province matches but the city or county does not, the stored name becomes empty rather than stale. In the selection callback, a null city or county clears that name, and any other non-matching type keeps the previous value. A location string that doesn't split into exactly three parts is still ignored. The `citys` spelling is odd, but it has to match the data key exactly, so I keep it.

A test should load the real asset into the models and assert that the province, city and county names and child lists are non-null and non-empty. It should check that a saved preference triple restores the expected province, city and county and enables the button. It should also confirm that a city missing from the data yields an empty `cityName`, and that the provider's linkage methods return the expected cities and counties for given indices.